The settings tab has two gaps. Choosing a lock timeout there does nothing: when a password is set, the app asks for it only at launch, and never again after it has been in the background. Wanted: on return, the lock screen shows again once the chosen number of minutes has passed, or at once for "Блокировка сразу". There is also no way to pick a theme colour, even though the app has a palette of named colours. Wanted: a row of colour choices in the settings, with the current one marked. Without these, an unattended phone leaves patient data open.

SettingsScreen already receives color and onColor, along with icon, onIcon, page and onPage, but the body never uses color. Its skip check looks only at lockTimeout and the changed flags. The lock row draws one chip per entry in LOCK_TIMEOUTS (0, 1, 5, 15), marks the one equal to lockTimeout, and passes the bare minute count to onLockTimeout. Nothing on screen lets the user choose a colour.

The timeout never takes effect because of where the locked state lives. The root composable holds it as local state, seeded once from PasswordCheck.isSet. Nothing outside composition can set it back to true when the activity returns from the background. I am moving locked, and a themeColor index, into static MutableState fields on AppRoot. MainActivity seeds both in onCreate: locked from PasswordCheck.isSet, the colour from the theme_color preference. It records SystemClock.elapsedRealtime() in onStop. In onStart it re-locks when a stop time was recorded, a password is set, and the elapsed time is at least lock_timeout times 60,000 ms. Because the check is ">=", a timeout of 0 always re-locks, which matches the "Блокировка сразу" label. stoppedAt is reset to 0 on each start, so the first start after launch is left to the onCreate seed. Elapsed realtime keeps counting through deep sleep, so time spent asleep still counts toward the timeout.

In this screen, I add a "color" item after the lock row. It draws one chip per entry in ColorPalette3.PALETTE, labelled with the PaletteColor name and selected when its index equals color. I copy the loop index into a local so each click lambda captures its own value. color must also join the shouldExecute check; otherwise a new selection would not recompose and the wrong chip would stay marked. The lock chips now build a ChoiceEntry that carries both label and minutes, and onLockTimeout receives that entry instead of an int. Whatever handles onLockTimeout upstream must accept the new argument type, and that still needs a look. Finally, I replace the inline restart lambda with a SettingsScreenWrapper that holds all the parameters. It has to pass the same changed and defaults handling on to the recursive call.

Other work remains. The caller has to write theme_color and lock_timeout to the preferences, update AppRoot.themeColor, and actually apply the palette's primary and secondary colours to the theme. None of that happens here. I could have kept the timeout logic inside composition with a lifecycle observer. The activity callbacks are simpler, though, and easy to drive from Robolectric through the ActivityController the settings test now keeps.

Tests should check several things. Tapping a palette name persists its index and marks that chip. With a password set and a timeout of 0, a stop and start brings back the lock screen. With a longer timeout, a quick stop and start does not. Without a password, the app never locks.